The request-building and response-handling code in the merchant activities uses vague local names. The request parameter map is called `stringMap1`, the parsed response is `obj`, the intermediate JSON string is `str`, and a record response is named `signBean` even though it has nothing to do with signing. These names make the ticket purchase, send and query flows harder to read and to compare with one another. The goal is consistent, descriptive local names across these screens, with no change to what any request sends or how any response is handled.

In the ticket purchase method, `getMerchantBuyQueueTicket`, the code builds a HashMap called `stringMap1` with merchantID, ticketCount, payType and an empty timeSpan. It passes that map to `DataManager.getMerchantBuyQueueTicket`. In `onNext` it parses the response into a JSONObject called `obj`. On status "200" it either opens `PayYhDetailsActivity` when payType is "3", or shows a toast that includes data.payStateName, and then finishes. Any other status shows the server's message. The trailing "1" in `stringMap1` suggests there are other maps, but there are none, and `obj` says nothing about what it holds.

This is a rename only. I am not pulling the shared map construction or status check into a helper, even though the same pattern repeats across several activities. That would change structure and risk behaviour in code that has no tests around it. I'm renaming the map to `body` because it is the request body passed to DataManager, and the parsed response to `jsonObject`. The sibling activities get the same treatment so they all read alike. Where one of them parses to a string first, that string becomes `json`. The record screen's bean becomes `bean`, and the scanned code in `onActivityResult` becomes `userId`, since it is passed as the "id" extra for the user.

I need to check that every reference is renamed inside each method, and that the new names don't shadow anything. In particular, `data` in `onActivityResult` already names the Intent parameter, so I should avoid reusing it. Map keys, toast text and the status checks stay exactly as they are. Tests should only confirm that the request maps hold the same keys and values and that each status branch behaves as before. Compiling cleanly is the main check.